The procedure that runs when a player finishes using the raw dot bug assigns the entity to a redundant local before type-checking it. This adds clutter to an already hard-to-read handler. Tidy it so the head-slot equipping logic is easier to follow, keeping behaviour identical.

Right now the procedure copies `entity` into a local `_setval` purely to run two instanceof checks on it. If `_setval` is a Player, the procedure puts a MEGALASPIS_SHARK_LANCE stack into armor index 3 and marks the inventory changed. If it is some other LivingEntity, it calls the equip method with EquipmentSlot.HEAD. The copy adds nothing: `entity` is not reassigned between the copy and the checks, so testing `entity` directly is equivalent. I'm dropping the local and pattern-matching on `entity` itself.

One thing to watch is that a later block already declares `entity instanceof Player _player`. That binding sits in a separate if statement, so reusing the name `_player` probably still compiles, but I'll confirm. There is no change in behaviour, so a test only needs to check that a player still gets the lance in the head slot and a non-player living entity still gets it through the equipment call.